The WeChat login screen's handlers have names that don't say what they do. The event callbacks are prefixed with "m", which reads like a member-field convention, not like a callback. The method that starts OAuth is `toWeChatAut`, a truncated word. These names make the screen harder to read and search. They clash with the naming cleanup going on across the project's adapters, popups and base classes. Behaviour must stay exactly the same.

Today `onMessageEvent` routes the WECHAT_LOGIN_ERROR, WECHAT_LOGIN_CANCEL and WECHAT_LOGIN_SUCCESS event types to `mLoginError`, `mLoginCancel` and `mLoginSuccess(event)`. The click listener on `wc_login_ly` calls the private `toWeChatAut` once `isAgree` is set, and that method just calls `UtilWeChat.weChatOauth(api)`. The "m" prefix conventionally marks a field, so these look like properties, not handlers. "Aut" is a clipped "Auth". The same cleanup is replacing `mRelativeLayout`, `tx6` and `xsd3` elsewhere with descriptive names.

I'm renaming them to `onLoginError`, `onLoginCancel`, `onLoginSuccess` and `toWeChatAuth`. The "on" prefix fits the fact that they respond to events, and it matches the existing `onMessageEvent` next to them. I'm only renaming, not folding the bodies into the `when` branches. Keeping them as named methods preserves the structure, keeps the diff small, and leaves the success path's handling of `baseBean.str` untouched. The toast texts, the agreement check and the OAuth call stay as they are.

The three login handlers are public, so any code outside this class that calls them by the old names would break. I still need to search the project for other callers, and for reflection or string-based references, before finishing. `toWeChatAuth` is private, so renaming it only touches its single call site. The test to pin down is that each event type still reaches the right handler: error and cancel show their toasts, and success still runs with a null `str`. The login button should still start OAuth only when the agreement is ticked.